ComicSection's list adapter is a comic-specific type, so the section only works for comic data. The adapter type it builds and exposes should be renamed to a general list adapter, so the section and its public adapter field read as reusable rather than comic-only.

ComicSection is a LinearLayout. It inflates the calendar_input_list layout into itself through CalendarInputListBinding, builds a ComicListAdapter from the context, and sets that adapter on the binding's WrapHeightListView. The adapter is also a public final field, so callers can reach it directly. The adapter's name ties it to comics, while the section around it is generic: it has a list and dividers from DividerItemFactory. The adapter type is probably being renamed to ListAdapter in its own file.

The change here is narrow. It updates the field's declared type and the construction call, and keeps the constructor signature, the inflation, and the setAdapter call. I have to be careful that ListAdapter resolves to the project's class and not to android.widget.ListAdapter. That interface cannot be instantiated, so importing it by mistake would fail to compile. Any caller that declares the public field as ComicListAdapter also needs updating.

A test should inflate ComicSection and check that the list view's adapter is the same instance as the adapter field.